When the home screen is reopened or recreated while downloads are still queued, it shows no download progress. The download panel stays hidden and nothing refreshes, so the user cannot tell that downloads are still running. The screen should restore the panel and its live updates whenever a queue is active.

Right now this method, running as the activity comes back, only reloads records when `_loadresource` is set and then returns. It never checks whether `dlservice` still has a queue. The timers that drive the download display are probably started only when a download is first kicked off, and the panel is made visible at that same point. After the activity is recreated, the download runs on in the service but the UI is back to its default state. So I'll check `dlservice._isqueue` and, if it is true, re-initialize `_timer` ("t", 200 ms) and `_timer2` ("t2", 1000 ms). I'll show `_dlbackpanel` and push `_filelist` down below it, sizing it to fill the rest of the screen height.

I'm repeating the same layout math the start-download path probably uses rather than adding shared state. Calling Initialize again on a timer that is already running should just replace it, but I need to check that this doesn't fire the handlers twice. The permission wait elsewhere moves to `activity_permissionresult`. A test should restart the activity mid-queue and confirm that the panel shows and progress ticks.